In the Database class, several loops over the parsed XML use short or misleading local names. An int holding an XML node handle is called `item` right beside a real `Item` object. An `Item` object is called `s`. An int node handle is also called `s` next to a real `Station` object. Because of this, a reader easily mixes up node handles with domain objects when following the parsing and serialization code. Please rename these locals so each name says what the variable holds. Behaviour and output must stay exactly the same.

There are three loops to clean up. The first is the item-loading loop. It walks from n-1 down to 0 and, among other things, it fetches an int called `item` from `xml.getNode(root, "Item", i)` and builds `_items[i] = new Item(xml, item)`. The name `item` belongs to the object, not to the int handle. The second is the serialization loop. It calls each `Item` in `_items` simply `s` and appends its type, id, imageStatus and imageLength into the `<Item>` markup. The third is the station refresh loop. There `s` is an int node handle for "Response/Stations/Station", while `station` is the `Station` object. All child lookups, such as RefreshTime and Items/Item, go through that opaque `s`.

My plan is to rename each handle after the node it points to. The int becomes `itemNode` in the loading loop and `stationNode` in the refresh loop. The object in the serialization loop becomes `item`, which matches its type. I am not adding a helper or changing the types, because the point is only readability and the XML API already works on int handles. `record` inside the station loop is clear enough, so it stays.

The edge cases are about scope. Each new name is local to its loop body. Moving `item` to the `Item` object in the serialization loop cannot clash with the loading loop, because that loop now uses `itemNode`. In the station loop I need to make sure every use of `s` is updated: the id attribute, RefreshTime, countNodes and the inner getNode. If I miss one, it either fails to compile or, worse, picks up some other `s` still in scope. Nothing outside these methods refers to these locals. No tests need new behaviour. The existing round trip of loading items, serializing `<Items>`, and parsing station refreshes should produce identical results, and a compile plus that round trip is what a test should confirm.